Tapping "get code" in the phone login dialog waits on the verification-code request to the login service before anything else happens. On a slow or dead network the dialog freezes, the countdown doesn't start, and the app may even be flagged as not responding. The request should run without holding up the screen. The countdown should start right away, and a failure message from the server should still show as a toast.

Right now, when justRefreshUi is false, the dialog calls sendAuthMsg(phone) inline, on the thread that handles the click. It reads the reply as {"state":{"code":..,"msg":..}} and toasts msg when code isn't 1. Only after that does it create the Timer for the countdown. A blocking network round trip sits in front of both the UI and the timer. I'll move the send and the parsing into a plain new Thread and leave the timer start where it is, so it runs at once. A thread is the smallest change. Routing through the login service's own plumbing would mean changing its contract, and sendAuthMsg probably has other callers. BindingDialog gets the same treatment.

A Toast can't be shown from a worker thread. The message has to go back to the main thread through the dialog's existing handler, which I'm assuming is tied to the main looper and still needs a check. msg becomes final so the posted Runnable can capture it. Parse failures and empty replies stay silent, as before. One edge case: the reply may arrive after the dialog is dismissed, so the toast then uses mContext. A test should pin down that the countdown starts without waiting on the reply, and that a code other than 1 still produces the toast once the main looper runs.